When the Connections screen is recreated, for example after the device is turned, the list of services does not come back correctly. It should show the services once, in a single list, just as it did before recreation, instead of coming back empty or doubled.

Right now ConnectionsFragment calls getBrireLorManager().loadOnce(refreshable) only when savedInstanceState is null. On recreation it just restores the saved user from the bundle. The list rows are not part of the saved state, so the recreated fragment has a user but an empty list that nothing ever fills. Separately, PlaceHolderActivity adds a new fragment to fragment_container on every creation in which a fragment matches. The fragment manager already restores the old fragment after recreation, so we end up with two. I'll load on every creation and keep restoring the user from the bundle so it is there while the reload runs. In the activity, I'll add the fragment only when savedInstanceState is null, and still finish() when no fragment matches. I'll also update the onSaveInstanceState comment, because it claims taps work without a reload.

Saving the rows themselves would be the other option, but they are probably not serializable, and a reload keeps them fresh. A Robolectric test should launch the screen, wait for 11 services, and recreate the activity. It should then assert that exactly one fragment sits in fragment_container and that the new list again reaches 11 entries.